The transformation-cost code in FaekesselBlockEntity names the required total `sollist`. It reads like a typo or a mash of "soll" and "ist", and it sits beside `bezahlt` and `offen`. Readers can't tell at a glance which amount is the target and which is already paid. It needs a clear name, with no change in behaviour.

Here the code works out what the identified target costs. That is `ziel.kosten()`, or 5 if there is no target. It stores this in `sollist`, subtracts `bezahlt` to get `offen`, and only charges when `offen > 0`. If the source's `ladung()` is below `offen`, it reports `fyr.kessel.verwandlung_zu_wenig` with the full required amount. It then returns before anything is added or shrunk. The logic is fine. The trouble is the name: `sollist` blends "target" and "actual" when it only holds the target. That muddies the contrast with `bezahlt`, the amount already paid.

I'm renaming it to `soll` everywhere it's used in this block, in the subtraction and in the message argument. The arithmetic, the comparisons and the message key stay as they are. It's a local variable, so nothing outside the method should depend on it, though I'll still check for comment or doc references. No new test is needed. The existing tests for the too-little-charge path, for a cheaper target with `offen <= 0`, and for the difference charge should all still pass unchanged.